The level-test and warm-up-test screens refer to their contract interfaces with `$` names such as `DubTestContract$View` and `LevelTestContract$Presenter`, in imports, fields, constructor parameters, casts and `implements` clauses. Written that way, these names probably do not resolve to the nested `View` and `Presenter` interfaces the contracts declare, so the module can't be built or kept up. Every reference should name the real contract types so it compiles and reads plainly, with behaviour unchanged.

`LevelTestPresenter` extends `DubTestPresenter` and claims to implement `LevelTestContract$Presenter`. It keeps a `LevelTestContract$View` field that it fills by casting the `DubTestContract$View` handed to its constructor. In Java source a nested interface is named with a dot, so I expect these `$` spellings not to resolve unless top-level types with those literal names exist. I still need to check how the contracts are declared, but `View` and `Presenter` are most likely nested inside `DubTestContract`, `LevelTestContract` and `WarmUpTestContract`. I'll import the outer contract and write `DubTestContract.View`, `LevelTestContract.Presenter` and so on. I won't import the nested `View` itself, because that short name would probably clash with Android's `View` in files that use both.

The same rename is needed in `LevelTestActivity`, `WarmUpTestActivity`, `WarmUpTestPresenter`, `LevelTestFragment` and any other files that still use the `$` form. That includes the `Class[]` arrays passed to `PatchProxy`, which must name the real parameter types such as `DubTestContract.View.class`. Behaviour has to stay the same. The constructor still casts the view to `LevelTestContract.View`, so a mismatched view still throws ClassCastException. A test should check two things. First, `createPresenter` given a `LevelTestFragment` returns a `LevelTestPresenter`. Second, that presenter's `setPresenter` cast back in the fragment succeeds. Both depend on the module compiling.